Rendering the Buddhism scheme misbehaves in several ways. When a coloured bar reaches the right or bottom edge of the image, the scans that measure bar length read past the image and can fail. The invert options (InvertInsteadOfReverse, InvertBoth, InvertJustOrigional, InvertTextAlways) have no effect on the chosen end colours, and the wheel diamonds ignore them entirely. In one overlay path the colour comes from whatever a previous pixel left behind rather than from the current pixel. Rendering should stay inside the image, honour the invert settings everywhere, and depend only on the pixel being drawn.

Four run-length scans measure how far a matching bar marker extends from the current pixel. Blue and red walk along the row from x. Green and purple walk down the column from y. Each loop keeps going while the colour at colorBarCheck matches the bar colour's opacity, red, green and blue. The guards are wrong, though. Blue and green test colorBarCheck >= 0. The comments say blue measures distance to the bar's right end and green counts downward from y, so those indices probably grow, and a lower bound never stops them. Red and purple test <= Dim.getWidth() and <= Dim.getHeight(). That lets the index equal the dimension, which is one past the last valid column or row. So any bar that touches the right or bottom edge makes BackgroundBasisPR.getColor read outside the image.

I'll make all four guards a strict upper bound: < Dim.getWidth() for the row scans and < Dim.getHeight() for the column scans. I considered clamping inside the loop body or catching the failed read. A strict bound in the loop condition is simpler, and because of short-circuiting it runs before any getColor call. I'm leaving the rest of each branch alone, including how blue and green fold the run into LengthOfColorBar and red and purple don't. This fix is about bounds only.

The invert handling has its own bug. In the end-colour branches, when the invert condition holds, the code inverts pattern2D. The very next statement sets pattern2D to rainbowSoftColor.ToFXColor(), so the inversion is thrown away. One comment even says so: the chosen end colour reaches the overlay step uninverted. The fix is to invert rainbowSoftColor itself, so the inverted value is what gets copied into pattern2D and passed to IndependentTextBackgroundColorPasserFunction. I'll do this in both places that have the dead inversion. The wheel-diamonds colour built from wheelDiamondsArray has no invert check at all. It gets the same four-part condition and the same inversion of rainbowSoftColor before the copy, so every scheme colour responds to the flags the same way. I chose to invert the source colour rather than invert pattern2D after the copy, because the existing code already follows a build-then-copy order and this keeps it in one shape.

The last problem is in the later overlay step. Its else branch passes tempColor to the passer function, and a comment admits this is whatever an earlier call or branch left there. That makes the output depend on the order pixels are drawn in. I'll assign tempColor from pattern2D.ToFXColor() at the top of that branch, so it always starts from the current pixel. That matches what the sibling branch appears to use. Whether the BasisOverlaySeperateTextFade path below it needs anything else is worth a second look, but seeding tempColor is the core fix.

For edge cases: a pixel in the last column or last row must now give a run of at least one and stop cleanly. A bar that spans the whole width or height must stop at the edge. The invert condition compares displayType.AccessLaterReversed() with Reversed. Its branches cover two flags applying only when the two differ, one only when they match, and InvertBoth always. So each branch should be checked with Reversed both true and false. I should also make sure nothing downstream inverts these colours a second time now that the inversion actually takes effect. That still needs a look.

Tests should render images where blue, red, green and purple bars run to the right and bottom edges and assert that no exception occurs and the run lengths stop at the boundary. With each invert flag set, the end colours and diamond colours should come out as the inverse of the unflagged result, and unchanged when no flag applies. Finally, rendering the same pixel in the else path should give the same result whatever was drawn before it.